The shortcut dialog's "add" option should put a home-screen widget or shortcut for the app in place: a widget that opens the app when tapped, and a shortcut that opens the app. The dialog should also keep working after the activity it first appeared on is finished and another opens it.

ShortcutDialog is shown through a static showDialog(activity) and kept in a static instance. I suspect that reference stays tied to the first activity. If so, calling showDialog from a new activity after the old one finishes would reuse a dialog whose window belongs to a dead activity. I want showDialog to follow whichever activity calls it. Tapping tv_shortcut_add should ask the launcher to pin a widget backed by a new WidgetProvider, whose label opens the app through its launch intent. A new ShortcutActivity starts the launch intent and then finishes. Both must be registered in the manifest, and the widget needs its layout and provider metadata. I still need to check those.

The test in DialogsTest should pin down three things. Tapping add dismisses the first dialog. After finishing the activity, showDialog on a fresh themed activity gives a showing instance. Cancel then dismisses that instance. Robolectric probably cannot confirm that the launcher actually pinned anything, so the test only covers the dialog's lifecycle.